The workout activity, like several sibling activities, does not build against the real libraries. Its banner-ad code calls single-letter methods on the ads classes that do not match the Google Mobile Ads public API. Its exercise GIFs load through an `ImageLoader` helper in the `image` package rather than a real image-loading library. The banner check also refers to subscription preference key names that differ from what the subscription screen exposes. The activity should compile and keep its current behaviour: adaptive banner, ad lifecycle handling, banner hidden for subscribers, and animated exercise GIFs.

Right now the activity sizes an anchored adaptive banner from the container width, or from the screen width when the container reports zero. It logs the ads SDK version, initializes `MobileAds` and sets a test-device request configuration. It then hides or shows `adContainer` based on three subscription options and one purchase flag. Later it fills fifteen `GifImageView`s and forwards pause, resume and destroy to `adView` when that view exists. Several ads calls go through names like `AdSize.a`, `MobileAds.a()`, `RequestConfiguration.Builder().a()`, `AdRequest.Builder().c()`, and `adView.c()`, `d()` and `a()`. I can't map these to anything in the public SDK, so I read them from context. The builder calls must be `build()`. `AdSize.a(context, width)` is the current-orientation anchored adaptive size. The three lifecycle calls are `pause`, `resume` and `destroy`, as the surrounding callbacks and comments make clear. The SDK version log is `getVersion()`.

The root cause is that the code is written against method names the real SDK doesn't have. The same is true of the `image.ImageLoader` entry point. Its `with(this).load(x).into(view)` shape is exactly Glide's fluent API, so switching to `com.bumptech.glide.Glide` is a one-token change per call site. I prefer that over writing a local `ImageLoader` shim, which would keep a fake dependency alive. I also prefer it over moving to `GifDrawable` from the gif library. That would change how every view is populated and would need resource handling I'd have to re-derive. `GifImageView` is an `ImageView`, so Glide can target it directly. Passing the activity to `Glide.with` ties requests to the activity lifecycle, which suits views that die with it.

The subscription check reads preference keys through constants on `SubsActivity`. Those constants need to use the names `SubsActivity` actually declares, which are `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The sibling activities are being moved to the same names. I keep the condition's structure exactly as it is. The three are still read with `isOptionSet`, the fourth with `isFlagSet`, and they are OR-ed together, so which stored flags hide the banner doesn't change. Only the identifiers move.

On edge cases: `adView` is only created when the posted banner load runs. The null guards in `onPause`, `onResume` and `onDestroy` therefore have to stay exactly as they are. Only the method names inside them change. The ordering also stays: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The adaptive width still truncates dp to an int. Glide will receive whatever `exerciseGif1` through `exerciseGif15` hold, probably drawable resource ids from `ExerciseImages`. Glide accepts those, and it should animate GIF resources inside the `ImageView`.

Other files need the same treatment. `Act04Full`, `Act07Full` and `Act03FullReps` have a similar pattern. In at least one of them the ads classes come from unclear packages like `r3` and `x3`, which must become the `com.google.android.gms.ads` packages. I need to look at this file's ads imports too, in case they carry the same problem. I also need to check that Glide is declared as a Gradle dependency and that no remaining caller references the old `ImageLoader` or the old `SubsActivity` key names. `Act03FullReps` also uses a confetti shape type that needs the real Konfetti class.

For verification, the first bar is that the module compiles. Beyond that, I'd check these: a subscribed user, with any of the three options or the active flag set, sees no banner. A non-subscribed user gets an adaptive banner sized to the container. Backgrounding and returning doesn't crash when the activity is paused before the banner is posted. All fifteen exercise GIFs render and animate.